When a physical missile is launched, players on the client see no exhaust flame and hear no afterburner loop. The server knows the missile is launched, but the client never finds out. Launched missiles should show their flame and play the looping engine sound for everyone watching.

Today MissileThrusterEntity keeps `launched` as a plain server-side field. It is set in launchAsMissile and launchPhysicalMissile and saved to NBT, but it is never synced. On the client, isLaunched() therefore always returns false, and any client-side flame particles or afterburner sound that depend on it never run. The fix is to turn launched into a synched boolean, defined next to ASSEMBLED, and route every read and write through entityData: the launch methods, load and save, and the early return in tick(). I could instead send a custom packet at launch, but the entity already syncs ASSEMBLED this way. Synched data also covers clients that start tracking the missile after it has launched, which a one-shot packet would miss.

The client-side effect code probably needs a look to confirm it keys off isLaunched() and starts the loop only once. The test launches a physical missile through the rig and has a client level track the thruster entity. After one client tick, it asserts that the AFTERBURNER sound was played and that particles were spawned.